TravelControllerV2 no longer builds against the passenger order-property builder. The builder now uses set-prefixed method names, but the controller still calls the old bare names (orderId, bizType, token, policyInfo and so on), so the order property sent to the passenger SDK can't be assembled. The controller needs to build again while still passing everything it passed before: travel points, the net-car-platform sync-trip flag, policy info, hitch (sfc) parameters, update id, and the check-OD-points setting. Without this, the sync-trip passenger flow can't hand its order state to the SDK.

In TravelControllerV2, when the order property is pushed to sctxPassenger, the code fills a PsgOrderProperty.Builder from the incoming orderProperty and from initInfo. Most calls use bare names like orderId, bizType, orderStage, orderStartPosition, token, driverId, travelId, lastOrderId, sfcParam, policyInfo and userId. A few already use the set style: setMapBizType, setDriverArrived and setNeedCheckOdPoints. The builder now names every method in set style, for example setAccess_key_id, setOrderDestPoint, setOrderTravelPoints and setNetCarPlatformSyncTrip. The bare-named calls no longer resolve.

The cause is only a naming mismatch. There is no change in meaning, so I rename each call to the builder's current name and leave the values and the conditions as they are. One option would be to add old-name aliases to the builder. I'd rather not, because that keeps two vocabularies alive in a class that is clearly moving to one. The other call sites in this module, such as TravelController's route and map-element processors, are being aligned to their collaborators' current names in the same way.

The exact spellings matter and are not consistent with each other. The builder has setOrderGetonPosition with a lower-case "on" but setOrderGetOnPoint with an upper-case "On". Fields that follow the wire format keep their underscores: setAccess_key_id, setOrigin_id, setClient_type, setUser_type and setTerminal_id. SDKMapType becomes setSDKMapType. The boolean isNetCarPlatformSyncTrip maps to setNetCarPlatformSyncTrip, without the "is". I'll check each name against the builder rather than guess.

The conditional parts keep their existing shape. The start point, the dest point, the approach-point list and the travel-point list are set only when their source is non-null. requestLastOrderId is still null when orderStage is 4. The get-on point looks questionable to me. It is gated on orderStartPosition but converts orderStartPoint, so it can pass a null point to converteSyncTripOdPointToPsg when the position is set and the point is not. This rename should not change that behavior, but whether it is intended, and how the converter handles null, needs its own look. The chain still ends in build(), and the result goes to sctxPassenger.setOrderProperty.

Renaming the calls is only part of it. PsgOrderProperty has to actually keep the newer fields. The class now stores orderTravelPoints, netCarPlatformSyncTrip, policyInfo, sfcParam, updateId and needCheckOdPoints, copies them from the builder in its constructor, and exposes getters for them. It also carries extraInfo, which this call site does not set. The builder notes that one Builder can produce several objects sharing the same list reference. Here each build gets freshly created approach-point and travel-point lists, so that sharing does not come up.

A test should build a property from a populated sync-trip orderProperty and initInfo. It should then assert that getOrderTravelPoints, isNetCarPlatformSyncTrip, getPolicyInfo, getSfcParam, getUpdateId, isNeedCheckOdPoints and getThirdOrderId return what was put in, along with the older fields like order id, stage and token. It should also check that the last order id is dropped at stage 4 and kept at other stages. Finally, null start, dest, approach and travel inputs should leave the matching fields null rather than failing.